The interstitial ad-label formatter is built on an unclear wrapper type and reaches the placement through an oddly named field. It also uses a local set of lambda and null-check helpers instead of the standard Kotlin runtime ones. It should take a Placement directly and use the same Kotlin runtime types as the neighbouring classes. The label format "adType - name - message" must not change.

Right now AdLabelFormatter takes an x1X1xxX in its constructor and stores it in adNetwork. In invoke it reads the ad type and name through adNetwork.XxxX11x. The class extends LambdaBase, implements SingleArgFunction, and checks its argument with NullChecks.checkParameterNotNull. What that wrapper type and field stand for is unclear. The formatter only ever uses the placement's getAdType() and getName(), so I'll take a Placement directly and call those methods on it. The sibling classes in this package are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so this class should do the same. That way it still fits wherever callers expect a Function1.

I could keep the wrapper and only change the runtime base types, but that would leave the confusing dependency in place. I could also take an AuctionRequest, as AdUnitMessageFormatter does, but nothing here needs more than the placement. I'll keep the field name adNetwork and super(1) to keep churn small.

Any place that constructs AdLabelFormatter still needs a look, because it now has to pass a Placement. The behaviour should stay the same. A non-String argument still fails the cast, and a null message fails the check under the name "message". A test should confirm that the output reads "<type> - <name> - loaded" for a known placement, and that a null message throws.